In BullModel, the three reward buttons on the check menu are stored in fields called jin, yin and tong. These are pinyin abbreviations for gold, silver and bronze. To anyone who doesn't read Chinese the names mean nothing, and they make the reward code hard to follow. BattleModel and NewbieModel use the same scheme and are being cleaned up at the same time. The buttons should carry descriptive English names that say which medal each one stands for. Behaviour and on-screen output should stay exactly as they are now.

BullModel declares three private Button fields, jin, yin and tong. It builds them during check-menu setup, and each one goes through the same steps. It is created with the "jin" resource for both arguments, given a size of zero, capped at 40 by 40, added to checkMenu, and placed at a primary location of 85, 150 or 215 across at 200. Each one gets a click listener that stops checkMenu and starts nextMenu. The only thing that tells them apart is the pinyin name, which someone who doesn't know the convention cannot read. The same pattern appears in BattleModel and NewbieModel, so the naming should be consistent across all three models.

I'm going with goldMedal, silverMedal and bronzeMedal. They map directly onto the existing order: jin at 85, yin at 150, tong at 215. I'm leaving the resource strings passed to the Button constructor alone. "jin" is an asset key and not a Java identifier, so renaming it would mean touching whatever loads the asset. That is outside a pure rename. It also looks odd that all three buttons use "jin", but changing that would alter what appears on screen, so I won't do it here. I considered folding the three near-identical setup blocks into a helper. It would be tidier, but it mixes a structural change into what should be a clearly mechanical rename, so I'm holding it back.

Since the fields are private, any other use of them has to be inside BullModel itself. Every reference in the class needs to move to the new names. BattleModel, for example, toggles the up and down facades of these buttons in its scoring logic. I still need to search BullModel for jin., yin. and tong. so none are missed, and the compiler will flag any I overlook. I also have to be careful with a search-and-replace so it doesn't touch the "jin" string literals. A match on the bare word jin would hit those too.

No behaviour should change, so the compiler is the main safeguard. A manual check of the check menu is still worth doing. It should show the three buttons in the same positions, and clicking any of them should still move from checkMenu to nextMenu. If there is an existing test for the reward flow, it should keep passing with only the field names changed.